The offset animation coroutine treats its scope as a type with the unclear name `zua`, and the same name appears wherever that scope is passed around in the scroll and fling code. Readers cannot tell what the scope is or what it offers. The scope should be typed as the Compose scrolling scope it really is, consistently across these call sites, with no change in animation or scroll behaviour.

Right now `OffsetAnimator` casts its incoming scope to `zua` in `invoke` and again on each resume path in `invokeSuspend`: the initial label 0, the shared 1 and 3 branch, and label 2. The logic around those casts is sound. It restores `flag` and `pendingFlag`, waits out the rest of the 50 tick when the step's callback left the flag false, and so on. The only problem is that the declared type says nothing. The places that supply this scope, such as `flingAlongAxis` and the dispatch and detail-screen lambdas, use it like Compose's `ScrollScope`, and their companion type `bva` is used like `ScrollingLogic`. So I want to name the real type rather than add a wrapper or alias that keeps the mystery one layer down.

Every cast and declaration has to change together. If one resume branch still casts to the old name while another casts to `ScrollScope`, a resumed coroutine could fail with a class-cast error partway through the animation. For that reason I'll update the local `scope` declaration and all four casts, add the import, and change the neighbouring files that create or receive this scope in the same step. Other users of `zua` and `bva` probably exist elsewhere and still need a look. A test should drive the animator through its suspend points with a real `ScrollScope` and confirm it resumes through labels 1, 2 and 3 without a cast failure and applies the same offsets as before.